The shareable collection service no longer compiles against the current API client layer. The endpoint interface methods have been renamed, the update DTO uses a different field name for the shared flag, and the DtoMapper helpers and the mapping parameter of the API call helper have changed. The service needs to be brought in line so that listing, fetching and updating shareable collections build and work again.

Today ShareableCollectionServiceImpl calls shareableCollectionApi.listCollections, getCollection and update. It passes a `transform` lambda to makeApiCall and uses DtoMapper as plain static-style functions, for example DtoMapper.toShareableCollection(dto) and DtoMapper.toPaginationPage(pageDto) { ... }. The other services are moving the same way. They name the mapping parameter `mapper`, call the mapper helpers as extensions inside with(DtoMapper) { ... }, and use the API interface's newer method names. This service is one of the call sites left behind, so I need to update it.

The fix is a set of renames. The list call uses getShareableCollections(page, pageSize) and maps with pageDto.toPaginationPage { it.toShareableCollection() }. The single fetch uses getShareableCollection(id, code). The update uses updateShareableCollection(id, ...) with ShareableCollectionUpdateDTO(isShared = following). The public parameter is still called `following`, and I keep it that way so the ShareableCollectionService interface and its callers stay unchanged. I only change the DTO field it feeds.

I could add thin wrapper functions that keep the old names, but that would leave two mapping styles living side by side. Matching the pattern the other services use is cleaner. I should check that the DTO's field rename goes with a matching serialized name, so `following` still reaches the server as the shared flag. A test should pin down three things: a page of collections maps item by item, an update sends the flag in the DTO's isShared field, and getShareableCollection passes a null code through unchanged.